Each SMS activity has a public displayinterstitial method that does the same thing as its private showInterstitial: show the interstitial if it has loaded, otherwise do nothing. I want one method per activity, so the ad-showing behaviour is defined in one place and cannot drift apart.

In Lifesms, displayinterstitial checks mInterstitialAd.isLoaded() and calls show(), with no null check and no new load. showInterstitial does exactly the same, and its doc comment already says so. The same pair exists in Lovesms, Gmsms, Anivarsary, Valentines, Attitude, Firt, LovepoemsClass, Gnsms and IloveuSms. So I will delete the public method and keep showInterstitial. It is private and already documented against showOrLoadInterstitial. Keeping the public one instead would widen the API for no benefit.

Some of the old comments hint at callers: a delayed runnable in Attitude, an ad callback in Gnsms, and a load-triggered call in Lifesms. Others say nothing in the class calls it. Because the method is public, I still need to check the whole project, including other classes and any layout or listener wiring. Any call I find should switch to showInterstitial, not be dropped. Comments that name displayinterstitial need rewording, such as the field docs in Lovesms and Anivarsary and the showOrLoadInterstitial doc in LovepoemsClass. A test should confirm the build has no remaining references. It should also confirm that showInterstitial still shows only a loaded ad and never starts a request or replaces the field.